The editor activities still wrap every findViewById call in an explicit cast, for example casting the result to Toolbar, LinearLayout, ImageButton, EditText, TextView or SeekBar. Since findViewById became generic, these casts are redundant. They add noise to long onCreate methods, produce IDE "redundant cast" warnings, and make the code style inconsistent with places that already drop the cast, such as the text editor's editText lookup. The wanted outcome is that view lookups in the QR code setting screen, and the other edit screens, read without casts while behaving exactly as they do now.

In DBQRCodeSettingActivity.onCreate, each view is fetched with findViewById and then cast to its declared type: the toolbar, the text-input, size and property layouts, the input-control ImageButton, the content EditText, the tip TextView, the size SeekBar and its label TextView. The tip lookup even has an extra pair of parentheses around the cast. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an ID pointed at a view of the wrong class, there would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I'm keeping the scope to a mechanical edit and not moving to view binding or similar, even though these screens have a lot of repeated lookup code. That would touch the layouts and the build configuration, and would turn a style cleanup into a behavioural refactor. The sibling editors follow the same pattern: BarCodeEditActivity, TextEditActivity and PictureEditActivity all have the same cast-heavy onCreate. I'll apply the identical treatment there so the screens stay consistent. Other activities elsewhere in the project probably have the same casts and still need a look.

There are edge cases to check. Inference only works where the target type is clear, so I only touch assignments to typed locals or fields. An inline call like findViewById(R.id.buttonLogo).setOnClickListener stays as it is, since it needs no cast. The field types of qrEditText and barTipText must already be EditText and TextView, or the inference would pick a different type. I'll confirm their declarations rather than assume. Existing null checks, such as the one on buttonInputCtrl and the later seekBar/textView check, are left untouched. So is the odd ordering where seekBar.setProgress(127) runs before that null check. This edit is not the place to change control flow. I'll also keep the mixed tab and space indentation as it is, to keep the change narrow.

Since nothing changes behaviourally, no new test logic is needed. The important check is that the project still compiles cleanly and that opening each edit screen still inflates its views without a ClassCastException. A simple instrumentation or smoke test that launches each activity and checks that the toolbar, the EditText and the SeekBar are non-null with the expected types would pin that down.